The screen for picking a user to assign from a state list shows its loading indicator and then drops it almost at once, well before the user list comes back. It looks as if nothing is happening while the request is still running. The indicator should stay up until the request has finished. The presenter should also use the standard RxJava types, disposables and schedulers, like the other presenters that are moving off the project's own observer and scheduler wrappers, so every network call follows one pattern.

Today `loadStateUsers` disposes the old request and calls `restService.getStateUser`. It subscribes on `BackgroundScheduler.io()`, observes on `MainScheduler.mainThread()`, and subscribes with a `ResponseObserver`, keeping a `RequestDisposable` in `disposable`. The loading bug comes from the `onStart` override, which calls `view!!.hideLoading()`. `onStart` runs when the subscription begins, not when the response arrives, so the indicator that `showLoading` put up is gone before any data shows. The comment next to it says as much.

My plan is to switch this presenter to `io.reactivex`: `Disposable` for the field, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `subscribeWith` with a `DisposableObserver<UsersResponse>`. The create-meeting, create-filter and settings presenters are making the same switch. Hiding the loading indicator moves from `onStart` to `onComplete`, which is what `CreateMeetingPresenter` already does. I won't move the hide into `onNext`, because that body handles the response, and keeping the hide in `onComplete` matches `CreateMeetingPresenter`. `subscribeWith` returns the observer itself, so assigning it to `disposable` still works with `DisposableUtils.dispose`.

One edge case: if the request fails, `onComplete` never runs. I need to check that the error handler in this observer also hides loading, or the indicator would stay up after an error. I'm leaving the `stateId!!` handling and its catch block as they are. A test should show that loading stays visible after subscribing and is hidden only once the stream completes. It should also cover the error path, so loading doesn't hang there.